The Persian formatting helper `Fa` has piled up duplicate names for the same work. `digits`, `plain`, `time`, `fromPersianDigits` and an `Int` overload of `toPersian` each just forward to another function. Callers mix them, so it is unclear which one to use. I want one name per conversion, with every call site using it and output left unchanged.

In `Fa`, `digits(s)` returns `toPersian(s)`, `plain(v)` returns `amount(v)`, `time(minute)` returns `timeOfDay(minute)`, `fromPersianDigits(s)` returns `toLatin(s)`, and `toPersian(n: Int)` converts through the string form while `num(n)` calls that overload. Each pair yields the same text, so the aliases add nothing but confusion. I keep the names that carry documentation and say what they do: `toPersian` for strings, `num` for ints, `amount` for doubles, `timeOfDay`, `toLatin`. I drop the rest, and `num` takes over the string conversion itself. The other direction, keeping `digits` and removing `toPersian(String)`, would lose the name that `toLatin` mirrors.

In this file, the vital values switch from `plain` to `amount`, including both blood-pressure numbers inside the LTR isolate marks. The strength in the report text switches from `digits` to `toPersian`. Elsewhere I fix the notification body, the meds list, the account phone, the verification step, and the login resend countdown, which uses `num` for its int. Any remaining caller of a removed alias will fail to compile, which makes it easy to find. A test should pin that `amount(1.0)` gives ۱ and `amount(0.5)` gives ۰٫۵, that `timeOfDay(510)` gives ۰۸:۳۰, and that a blood-pressure reading keeps its isolate marks.